The electricity bill request keeps its own full copy of the postpaid request's form. Its fields, constructor and parameter map repeat the postpaid one key for key, differing only in that operatortype is ELECTRICITY. Any change to the postpaid form, such as a new key or a renamed one, has to be copied by hand, and the two can drift apart without anyone noticing. The electricity request should always send the same form as the postpaid request, with operatortype set to ELECTRICITY. What the server receives for bill fetch, payment, recent list and complaint must not change.

Today BillRequest extends StringRequest directly. It stores nineteen public final fields and builds its own HashMap in getParams. The map carries every key the postpaid form uses: blank circlename and landlinenumber, rechargetype RECHARGE, reporttype SHORT, a row of blank keys such as beneficiaryid, ifsc, mode, fromdate, todate, status, userid and lastrecordid, and the caller's values in the others. Its own comment says it follows the key layout of PostpaidRechargeRequest. The only real difference is operatortype ELECTRICITY. The class is a hand-kept copy, and that copy is the problem.

I want BillRequest to extend PostpaidRechargeRequest and pass all its arguments through to the parent constructor in the same order. Then getParams can take the parent's map and overwrite only operatortype. The parent's parameters carry different names (accountId, userName, broadbandRef, billAmount and so on), but they sit in the same positions. What matters is that each value lands under the same form key as before. I still need to check the parent's getParams and confirm, position by position, that every key gets the value it got here, including the fixed ones like RECHARGE and SHORT and the blank circlename and landlinenumber.

The other option the code suggests is a shared helper that both classes call to build the map. Subclassing fits better. The comment already describes BillRequest as the postpaid form with one key changed, and overriding getParams says exactly that and nothing more. It also removes the duplicate fields instead of moving them somewhere else.

One thing has to change elsewhere. The parent constructor takes a PostpaidRechargeActivity, so it cannot accept the ElectricityRechargeActivity that BillRequest receives. I will widen that parameter to android.app.Activity. That only works if ElectricityRechargeActivity is an Activity, which it almost certainly is. I also need to check whether the parent uses the activity for anything specific to PostpaidRechargeActivity. If it does, widening the type will not compile, or that use will need a cast.

Dropping BillRequest's own public fields has a risk. Any code that reads request.billNumber, request.requestType or similar on a BillRequest will break or read a differently named parent field. Only username, password and androidId are certain to carry over under the same names. I need to search the callers, probably ElectricityRechargeActivity, for such reads. The override also relies on the parent's getParams returning a fresh, mutable map. If it returned an immutable or shared map, the put would throw or leak ELECTRICITY into other requests. I will check that it builds a new HashMap on each call.

A test should build a BillRequest with distinct values in all nineteen string arguments. It should then check getParams against the exact map the current code produces: the same key set, each caller value under its old key, the fixed values RECHARGE and SHORT, the blanks, and operatortype ELECTRICITY. A matching test on a plain PostpaidRechargeRequest should confirm its own operatortype is unchanged, so the override does not leak into the parent.